In the message screen, the callback that receives the list of IDs names its result parameter `bindDataHttpResult`. That makes it read like the bind-data response when it is not, and it is easy to confuse with the nearby `bindData` object. The parameter should get a name that matches what the response holds, with no change in behaviour.

The observer's onNext receives a HttpResult<List<String>>. It calls super.onNext, checks for code 200, stores the data in ids, and then fires get_messages using bindData.getDeviceId(). The parameter is named bindDataHttpResult, but it holds a list of ID strings, not bind data. Because bindData is also referenced a few lines later, the two are easy to mix up when reading or editing this block. I'm renaming the parameter to statusResult. A rename is the smallest fix. Restructuring the nested request would be out of scope for a readability problem.

The rename only touches the method's own scope: the super.onNext call, the getCode check and the getData assignment all need updating together. Nothing outside the method refers to the parameter name, so no other code changes. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and that messages still load after the ID list returns code 200.